Paging through the news feed does not reliably reach the end. When the server returns an incomplete last batch, the pager is not told that the final partial page now counts. That page may never appear, so some older posts are never shown. Similarly, starting a new search can leave the previous query's pages on screen. The feed should page to its true end and show every post once. A new search should start clean from its own first page.

In PostFragment, when the server's batch is the last one, the loader callback toasts no_more_pages and calls adapter.setTheEnd(), then addPostsToEnd(data). Nothing tells the pager that the adapter's page count has changed. Since the incomplete last page only counts once the end is known, the ViewPager keeps its old count and probably never offers that page. The fix is to call adapter.notifyDataSetChanged() right after setTheEnd(). Recomputing counts somewhere else would spread the fix out, and this is the one place where the end becomes known.

SearchFragment has a related problem. On a new query it clears the adapter and notifies, but the pager probably keeps the old fragments because their item positions look unchanged. So the previous query's first page can survive. Setting adapter.isUpdateAllView = true before notifyDataSetChanged() should make every old page be dropped. That flag's exact handling in the adapter still needs a check.

The feed test should swipe left far enough to run past the end and collect each page's screen text. It should then assert that the current item is the adapter's last, that FeedPostPagerAdapter.isTheEnd() is true, and that every title in NewsApi.POSTS was seen. Five extra swipes must be enough for the fixture, which I should confirm against its size. The rubric test also gains a check for the rubric's newest stored post. The search test should run one query first and count the search requests only after it, so the second query is proven to start from its own results.